The request singleton for the older backend API is still called KoponyegRequests. Callers also subscribe to it in inconsistent ways. Some screens use addListener/removeListener, others use register/unregister, and one reaches it through instance rather than getInstance(). This makes the code harder to read and search, and it ties a generic class to a product name. Rename the class so the name describes its role as the legacy API request hub. Give every caller, including the Facebook login/register flow, one uniform way to attach and detach callbacks. Request behaviour and listener lifetimes should not change.

In the Facebook manager, once a Facebook access token is obtained, the code takes the KoponyegRequests singleton. It attaches a LoginListener or RegisterListener with addListener, then fires facebookLogin2 or the register call. Both listener classes keep a reference to the requests object. They detach themselves with removeListener in two cases. The first is when onError2 reports code 5 for their own endpoint, FACEBOOK_LOGIN or FACEBOOK_REGISTER. The second is after they handle their result, where they call logOut() first if the status is ERROR. Elsewhere the same hub is reached through register/unregister in a few fragments and through KoponyegRequests.instance in GalleryActivity. The underlying problem is naming: there are two vocabularies for one operation, and a product-specific class name.

I'm settling on LegacyApiRequests with getInstance() plus addItem/removeItem. The alternatives are to keep addListener or register. I'm going with addItem so that other collections in the codebase are subscribed to the same way. For example, the gallery thumbnail adapter takes addListener today and will take addItem too. One verb across all subscribers is the point. I'll keep getInstance() and not the instance property, so Kotlin and Java callers look the same.

In this file the change is mechanical. I update the import, both getInstance() call sites, the constructor parameter types of RegisterListener and LoginListener, and the four removal calls. I also update the comment that names the class. The ordering stays as it is: the listener is attached before the request executes, and detachment stays conditional on the same endpoint and code checks. Other files need the same treatment. That includes MinuteByMinuteFragment, BasePageFragment, ChangePasswordFragment, ForgotPasswordFragment, GalleryActivity, LinkedPageFragment and ArticleFragment, plus any remaining callers that a project-wide search finds. The request class itself must expose addItem/removeItem under its new name. Some fragments add in onStart but remove only in onDestroy, which can mean repeated adds. I'm leaving those lifecycle pairings exactly as they are.

A test should pin down two things. First, a Facebook login or register result removes its listener from LegacyApiRequests. Second, a code-5 error on the matching endpoint also removes it, while errors from other endpoints leave it attached. For the fragments, a test should confirm they are subscribed between onStart and their matching teardown and are no longer subscribed afterwards.